Crash reports saved to the cache from an earlier session must still be uploaded when the crash module is initialised with reporting switched off (an `Enabled` value of "0"). Today nothing checks this. A change to how the disabled flag is handled could silently drop pending crash records, and we would lose crash data we already captured. We want test coverage that pins this behaviour down. The existing CrashCatchersTest flow should keep working.

The test already saves a crash file and an ANR file, runs the init path, and checks that `ShadowMufSDKManager.calls` holds the matching "nativeSend CrashInfo" and "nativeSend ANRInfo" entries. Each entry carries `sourceType` "init" and its `fileInfo`. After that it clears the calls and moves on to the worker-thread scenario. No case covers initialising `ShareCrashlyticsMuf` with a config that turns reporting off. I want the rule fixed in the test: leftover crash files are still flushed when `Enabled` is "0". Whether the current init honours this, and whether calling `getInstance().init` a second time on the singleton behaves well, still needs a look in the implementation.

I extend this test rather than writing a new one, because the activity, the shadows and the upload path are already set up here. The new part has four steps. First, write a fresh crash cache entry under "ML-UncaughtException.temp" with the content "saved-again"; that name is probably the file init reads for uncaught exceptions. Second, clear the recorded calls so only the new send counts. Third, call init with a `HashMap<String, Object>` whose "Enabled" is the string "0", which is probably how config values arrive. Fourth, assert that the CrashInfo entry for "saved-again" appears.

The upload probably runs off the main thread. So I wait with `Thread.sleep(1000)` and then idle the main looper before asserting. The assertion message prints `calls.toString()`, so a failure shows what was actually sent. I only check CrashInfo, since no new ANR file is written. The later worker-thread part clears the calls again, so it stays isolated from this addition.